The import blocks across several Java source files are in no consistent order. Kotlin, kotlinx and other third-party imports are interleaved at random, which makes them hard to scan and produces noisy diffs. Each group should be sorted alphabetically so files read uniformly and stay tidy.

In this callback class, the group after the java.util imports is jumbled. The kotlinx.coroutines entries sit between kotlin.Unit and the kotlin.jvm functions, kotlin.jvm.internal.Ref comes before the collections imports, and kotlin.Triple trails near the end. Nothing depends on import order, so the only problem is readability and churn whenever someone adds an import by hand. The fix is to sort that group lexicographically by fully qualified name. That puts kotlin.Triple first, then Unit, the collections classes, the jvm functions and internals, and the kotlinx.coroutines entries last, since "kotlin." sorts before "kotlinx.".

I keep the existing blank-line grouping between the java.* block and the rest rather than inventing new groups. I also apply the same sort to the other files with the same mess, such as Task, StringUtils and the appfilter reader. The import set itself does not change, so behaviour is identical. Compiling cleanly is the only check needed, and nothing new needs a test.